The Bluetooth device address factory has an extra public way to build an address from a hex string with a caller-chosen address type, beyond what the general factory interface defines. A hex string should only produce a public-type address through the interface method, keeping the factory's surface small and predictable.

Right now the interface method createFromHexString(hexString) only delegates to a second public overload, passing EBtDeviceAddressType.PUBLIC. That overload parses the hex into six bytes via HexStringUtils.hexStringToByteArr, wraps it in a BtTypedDeviceAddress with the given type, and passes it to create. It also returns the narrower BtArgoDeviceAddress type. So there are two entry points for the same parsing, and only one belongs to ArgoDeviceAddressFactory. I'll fold the parsing into the interface method and hard-code PUBLIC there, rather than keep the overload as a private helper, since nothing else in this class needs a typed hex path.

The overload is public, so I still need to search the project for callers. Any caller that passed a non-public type, or relied on getting BtArgoDeviceAddress back, would break and need another route. Behaviour for the interface method should stay the same. A test should check that a valid hex string yields a PUBLIC-typed address with the expected bytes, and that malformed input still throws IllegalArgumentException.